When a detail aweme list fragment is detached and attached again, the rebuilt screen should show its grid of items once more, with the loading status view hidden, just as it did the first time. Today this path cannot be relied on. The header/footer wrapper adapter also fails when it has more than one observer at a time, and it never passes item moves from its inner adapter on to the RecyclerView. The wrapper should forward every kind of inner change, item moves included, for as long as anyone observes it.

Today `HeaderAndFooterWrapper` registers `innerObserver` on `innerAdapter` every time an outer observer registers, and unregisters it every time one leaves. The inner adapter's observable probably rejects the same observer twice, as the Android observable does. So a second outer observer fails at registration. That happens, for example, when the wrapper ends up on a new RecyclerView while an old one still holds it. It also breaks on the way out. The first outer observer to leave unhooks the inner observer, so the rest stop getting updates, and the next one to leave tries to unregister something that is no longer registered.

Counting the outer observers myself would be extra state that could drift. Instead I tie the inner hook to `hasObservers()`. Before the first outer observer is added, with none present, I hook the inner adapter. After an outer observer is removed, if none remain, I unhook it. That keeps exactly one inner registration while anyone is listening, and none otherwise, which is what the existing comment claims.

While I'm in this class I also forward `onItemRangeMoved`. The base observer ignores moves, so a reorder in the inner adapter never reaches the RecyclerView. RecyclerView moves a single item per notification, so `notifyItemMoved` with both positions shifted by `headersCount` is enough, and `itemCount` can be ignored.

The fragment needs its own fix. `mStatusView` and `mRecyclerView` are lazy, so they keep the first view's widgets. I turn them into getters. After the view is built I set `shouldAutoRefresh` so the new, empty adapter loads again. The test should detach and reattach the fragment, then check that the new grid's adapter reaches 5 basic items and the status view is GONE.